Several request-handling paths in the HTTP client utility misbehave. When something fails before the call is sent, the per-host in-flight connection count is still lowered, even though it was never raised, so the count drifts. Redirects are missed when the server sends the Location header in a different letter case. A query parameter with a null value is written without "=" only when it comes first; later ones come out with "=null". HEAD requests fail because a body is attached. All four should behave correctly so that counting, redirects, query strings and HEAD are reliable.

The request method builds the client and the request, then calls addCurrentConnectionHostCount(host) just before execute(). The finally block unconditionally calls removeCurrentConnectionHostCount(host). If getOkHttpClient, header handling or request building throws first, the finally still decrements a count that was never incremented. The least invasive fix is a local boolean set to true right after the increment and checked in finally. Moving the increment to the top of the try would also balance the count, but it would count calls that never reach the network, so I would rather track whether the increment actually happened.

For redirects, the code reads "Location" from returnHeaders, a plain HashMap filled with header names as the server sent them, so a "location" header yields null. OkHttp's response.header() already matches names case-insensitively, so I use that for the redirect URL rather than lowercasing keys in the map. Lowercasing would change what callers see in the returned headers.

In the query string builder, a null value is written as a bare key only on the first parameter. Every later parameter goes through the "&key=value" branch, where a null value probably comes out as the literal "null". I add a matching null-value branch for later parameters so every null-valued key is written without "=", and I update the comment, which currently states the first-only rule.

In the form-body path, the final else passes formBody to method(), and the body built above is always non-null. OkHttp rejects a body for GET and HEAD, so HEAD requests probably throw before they are sent. I pass null when the method is HEAD. Whether GET can reach this branch still needs a look; I am only fixing HEAD. Tests should pin down four things. First, an exception thrown before execute() leaves the host count unchanged. Second, a redirect whose header is "location" in lower case sets the redirect URL. Third, a null value in a non-first position produces "&key" with no "=". Fourth, a HEAD request through this path builds without error and carries no body.